The order detail screen picks its colours through single-letter helpers on the theme palette: `i()`, `n()`, `l()` and `c()`. Nobody can tell from reading the code which colour role is meant. That makes the screen hard to maintain. It also makes it hard to be sure the screen follows the theme when palettes change, for example in a dark theme.

I want every colour on this screen expressed as a standard Material role: content colour, card surface, page background, accent. The screen should look the same as today, with the same alpha levels on secondary and tertiary text. Other screens that use the same helpers should move to the same roles.

Right now every colour in `OrderInfoCard`, `ProductInfoCard`, `TopBar` and `ResultStatePageContent` goes through one of four helpers on `MaterialTheme.colors`. `i()` colours text and icons: titles, product names, the unit price label and value, the type description, the help icon tint, and the top bar action icon. `n()` fills the card backgrounds and the 8dp spacer strip under the order info. `l()` colours the refund status value. `c()` colours the thin 1dp divider in the product card and the whole scrollable page behind the cards. The names give no hint of this. Someone changing the theme has to look each helper up to know what will move.

Judging by where they are used, I read the helpers as standing for standard roles. `i()` is the content colour drawn on cards, which is `onSurface`. `n()` is the card fill, which is `surface`. `c()` is the page colour behind the cards, which is `background`. `l()` is an accent for status text, which is `secondary`. Elsewhere `j()` appears as a highlight colour, for example the read marker and the user's own message bubble, so it maps to `primary`. The exact definitions of these helpers still need a check against the theme. If any of them returns something other than its matching role, the screen will shift in colour, and I would rather catch that now than ship it.

I am replacing each call with the named role directly rather than renaming the helpers. A rename would keep a second layer of naming on top of the Material palette. Using the palette itself means theme overrides flow through without any extra mapping. Where text is dimmed, the `.copy(alpha = …)` calls with `TextAlpha.secondary`, `TextAlpha.tertiary` and `AppTheme.textAlphaOnBackground` stay exactly as they are. Only the base colour changes, so the visual hierarchy of primary, secondary and tertiary text holds.

The divider and the page background both use `background`, while the cards use `surface`. This keeps the current look, where the divider shows the page colour through the card. If the two roles ever resolve to the same value in some theme, the divider disappears. That is true today too, but it is worth remembering. Text in `ResultStatePageContent` sits on cards, not on the bare page, so `onSurface` is right for it, not `onBackground`.

The same helpers appear across other screens: chat, message items, price detail blocks and the shipping fee tip. They should move in the same pass so the codebase stops mixing the two styles. Some nearby places already use `onBackground` for text that actually sits on a surface. Those fit better as `onSurface`. The name editing field should also get an explicit `surface` background so it matches. Once nothing references `i()`, `n()`, `l()`, `c()` or `j()`, the helpers may be removable, but I still need to search the whole project before deleting them.

A screenshot test of the order detail screen, in both light and dark themes, should pin this down. The card fill, page background, divider, refund status colour, and the alpha-reduced price and hint text should all match the current rendering. Any difference there would mean one of the helper-to-role mappings was wrong.